The login repository is built by hand with its two dependencies passed in through the constructor, so it does not go through the app's shared Retrofit setup. Login calls should instead come from the shared Retrofit instance, so their networking configuration matches the rest of the app and there is less hand-written REST glue to maintain.

Right now the Kodein `loginDependency` module binds `RestLoginRepository` with a provider that calls its constructor with two injected instances. The comment above the binding notes that it is bound by its concrete class rather than a contract, so callers must request it by that type. I want the repository to be generated by Retrofit, so the provider should ask Kodein for a `Retrofit` instance and call `create(RestLoginRepository::class.java)`. That means `RestLoginRepository` has to become an interface carrying Retrofit annotations, because `Retrofit.create` only accepts interfaces.

Several things outside this module have to follow. Something must bind `Retrofit` in the Kodein container, and I still need to check whether that binding exists. Whatever the old constructor arguments were may become unused. Callers that relied on concrete behaviour in the old class need checking. A test should confirm that resolving `RestLoginRepository` from Kodein returns a working proxy, and that requests go to the expected endpoints, for example against a mock web server.